In ModelInstance, the static array that holds each projected point's horizontal screen coordinate is named pointDepths. It never holds depth. It is filled from camera.projectX and then passed as the x argument to fillTriangle, drawLine and fillRect, right beside its partner pointScreenY. Anyone reading the renderer expects a depth buffer or a z-sort value and gets confused about what the clipping and drawing code works with. Please give the array a name that says what it holds. Rendering behaviour must stay exactly the same.

Today, in the projection loop, each point whose transformed z is not below 80L * SCALE_FACTOR gets two values stored. The result of camera.projectX goes into pointDepths and the result of camera.projectY goes into pointScreenY. Points that fail the z test are flagged in behind and skipped. Every reader then treats pointDepths as the x coordinate. The quad path copies it into p1x through p4x. fillTriangle and drawLine take it in the x slots. drawRectFace subtracts two entries of it to get a rectangle width. Nothing in the file uses it as a z value.

So the problem is only the name, and it is actively misleading. Depth is a real idea in this class, since the behind test uses scratch z. Calling the x array "depths" invites someone to sort by it or compare it against the near-plane threshold. The natural fix is to mirror the existing pointScreenY and call the array pointScreenX. Each pair of reads then looks symmetric.

I could instead wrap the two arrays in small accessors, or merge them into one interleaved array. Both would touch the hot drawing paths and change the memory layout for no gain. A rename keeps the same static int array, allocated with length 32 in the static initializer. Nothing about how it is sized or indexed changes.

Every reference has to move together. These are the field declaration, the static block allocation, and both projection loops, one indexed by pointIndex and the other by idx. They also include the quad corner reads, both triangle halves of the split along the 1–3 diagonal, drawEdge, drawRectFace's x and width calculation, and case 1 of drawTriangle. The field is private static, so no other class can refer to it by name. Anything that reaches it by reflection or by string would still need a search, though I expect none.

On edge cases, the behind guards stay untouched. Entries for clipped points keep whatever stale values they had, exactly as before, and the draw methods still return early when any vertex is behind. The odd bare calls to g.getClipWidth() and g.getClipHeight() in the quad path are unrelated to this rename, so I leave them alone. In drawRectFace the swap flag still chooses between indices 1 and 2. Only the array name changes, so the sign of the width works out exactly as it does now.

Behaviour should be identical, so the useful test is a regression one. I would render a model containing a quad, an edge, a rect face and an unclipped triangle through a recording Graphics. The recorded fillTriangle, drawLine and fillRect arguments should match those from the current code. The x arguments should equal camera.projectX of the transformed points. The test should also include one point with z below the near threshold. Primitives using that point should still be skipped entirely.